The view binding classes for list and order-detail items look up their child views through ViewBindings.a, a helper whose name says nothing about what it does. This makes the bind code hard to read and review, and it differs from the usual view binding API. Every child-view lookup should call a clearly named method, so the binding code can be read and checked easily.

Right now each bind method in these classes assigns an R.id value to id. It then calls ViewBindings.a(rootView, id), and if the result is null it breaks out of the missingId block to the failure path. The logic is fine, but the name a is unclear. The same pattern appears across ItemResourceOrderInfoBinding, OrderDetailGoodItemBinding, OrderDetailRoomItemBinding, ItemRoomOrderBinding and probably more binding classes. I'm renaming every call site to ViewBindings.findChildViewById, the standard name that says the helper finds a child view by id under rootView.

I'm only changing the method name. The null checks, the break missingId flow and the id sources stay exactly as they are, including the odd com.zhy.http.okhttp.R.id.tv_name in ItemRoomOrderBinding. The ViewBindings class in use still needs a look to confirm it really exposes findChildViewById with a generic return type, so each typed assignment compiles without casts. I also need to catch every remaining caller of a in the other bindings, or the build breaks. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id still takes the failure path.